The coroutine classes behind the intruder gallery's progress dialog use meaningless parameter names like obj and obj2 in invoke and invokeSuspend. That makes the dismiss logic hard to read and review. Give the parameters names that say what they hold, without changing behaviour.

DismissProgressDialogContinuation.invoke takes two Objects called obj and obj2. It casts them to a CoroutineScope and a Continuation, passes them to create, runs invokeSuspend with Unit on the new continuation, and returns Unit. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, then dismisses PreferenceHelper.progressDialog if it is not null. Those names hide the fact that the first argument is the scope, the second is the completion continuation, and the invokeSuspend argument is the result being resumed with.

I'll rename them to scope, completion and result. Only the names change; the casts, the calls and the null-checked dismiss stay the same. The same renaming goes into ShowProgressDialogContinuation and DeleteFilesContinuation, and the gallery click listener gets descriptive names of its own, so the naming stays consistent. Because behaviour doesn't change, no new test is needed. Existing coverage should still pass, in particular that the dialog is dismissed when set and nothing happens when it is null.